When a mic seat's headwear url comes back empty, the headwear frame shown for an earlier user or earlier value stays visible. This is especially so when no room info is passed. Clearing the headwear should hide the frame, so that seats never show stale decoration.

In RippleViewLayout.setTireDrawable, a non-empty url makes tireBg visible, hides the boss and head backgrounds, and loads the headwear at 80×80. The else branch only calls setNormalBg(domain), and with a null domain that returns at once. Nothing in that path touches tireBg, so a frame made visible before keeps showing. The sizeMode==2 early return happens before all of this, and I leave it alone.

The fix I want is to set tireBg to GONE in the empty branch before setNormalBg runs. I put it in setTireDrawable, not inside setNormalBg, because setNormalBg bails out early on a null domain, and that is exactly the case that leaks. I also update the method comment to match. RippleViewBossLayout has the same flaw. There I hide tireBg in setOnMicPhoneUser before the headdress logic, since that caller passes null room info. A test should set a url, then an empty url with a null domain, and expect tireBg to end up GONE.